The WidgetSlot record uses misleading field names. startTime actually holds the app widget id, endTime the preset id, pageInfo the widget size, and enabled whether the guide was shown. Code that reads or writes these fields needs comments to explain what they mean. The fields should be named for what they hold, and every use across the app should be updated with the same behaviour.

In DispatchTask, case 25 fills a WidgetSlot by setting startTime to the activity's appWidgetId, endTime to baseWidget.timestamp and pageInfo to activity.widgetSize. The earlier case narrows result.startTime to Int to notify the grid view, and a comment is needed just to say that startTime is the widget id. The names look like leftovers from some time-range record and describe nothing here. I am renaming the class fields to widgetId, presetId, widgetSize and showedGuide. Adding getters on top of the old names would keep the confusion, and the getWidgetSize getter that only wrapped pageInfo can go once the field itself carries that name.

A public field rename breaks every caller, so WidgetUpdateTask, MWReceiver, WidgetHelper and the cursor mapping in UseSettingDaoImpl all change together. I still need to check any other reader, including the reset task that used getWidgetSize and the DAO's insert adapter. The columns the DAO maps from should stay as they are, so existing rows still load. A test should round-trip a slot through insertWord and getWordById and confirm that the widget id, preset id, size and guide flag come back in the right fields.